The loading/empty/error cover can only be laid over a sibling view today. If a layout wraps a page inside the cover instead, calling hide() makes the whole thing go, so the page vanishes along with the cover. The cover also only draws a small centred box with no background, so the content under it shows through. Pages should be able to wrap their content in the cover: while loading, empty or in error, the cover should fill the area and hide what is beneath it, and once hidden the wrapped page should stay shown.

Right now EmptyLayout is a FrameLayout that builds one vertical LinearLayout in its constructor, holding the progress bar, image, message and button. That box is added with WRAP_CONTENT and centre gravity, and it has no background. showLoading, showEmpty and showError each set the whole EmptyLayout VISIBLE before switching the inner views, and hide() sets the whole EmptyLayout GONE. That only works when the EmptyLayout sits over a sibling and holds nothing but its own box. If a layout puts the page inside it as children, hide() makes the page disappear too. While the cover is up, the page still shows around and behind the small centred box, because the box has no background and nothing paints over the page.

I want the visible part of the cover to be its own view, so I keep a reference to the box as mCover. I make it fill the EmptyLayout with MATCH_PARENT in both directions, give it a white background, make it clickable so taps don't fall through to a wrapped page, and switch its gravity to CENTER so the contents still sit in the middle now that the box is full size. hide() then hides only mCover. It also hides the EmptyLayout itself when the box is its only child, which is the old over-a-sibling use, so those callers keep their current behaviour. I could ask callers to say which mode they use, for example through an attribute, but the child count already tells me. A wrapped page always adds at least one more child.

The three show methods share one private cover() step. It makes the EmptyLayout visible, makes mCover visible and calls bringToFront on it. The box is added in the constructor, so it is child zero, and children inflated from XML come after it and would draw on top. Bringing it to the front after each show keeps the cover above the wrapped content. A cover that was hidden and is shown again goes back on top the same way. bringToFront reorders children, so I should check that nothing else looks up this view's children by index. mShowingError and the button logic stay as they are.

The class comment needs a sentence saying layouts can either place the cover over a sibling or wrap the page in it, and that a wrapped page stays shown when the cover hides. Some layouts will probably move to the wrapping form later, and I still need to look at which of them depend on the old transparent look. With the white background, a sibling page is now fully hidden while the cover shows, and before it showed around the box.

A test should check both modes. In sibling mode, hide() leaves the EmptyLayout GONE. In wrapped mode, hide() leaves the EmptyLayout VISIBLE with the page child visible and the cover GONE. After showError or showLoading in wrapped mode, the cover should be the last child and visible. Existing screen tests that wait for lists to load after hide() should keep passing.